In the taxi card detail screen, setData() stores its two text views in variables named t1 and t2, which says nothing about what each one displays. Readers have to cross-check the layout ids and bundle keys to tell them apart. Give them descriptive names so the name and address fields are obvious at a glance. Behaviour must not change.

Right now setData() in DetailTexiCardActivity reads the intent's extras and looks up two TextViews by the ids texi_card_show1 and texi_card_show2. It fills the first with the bundle's "name" string and the second with "address". The layout ids are numbered, not descriptive, so the local names t1 and t2 inherit that vagueness. I rename them after the data they hold, nameView and addressView. Renaming the ids themselves would be clearer still, but that touches the layout XML and any other references, and that work belongs elsewhere. The locals are confined to this method, so nothing outside it depends on them.

The lookups, the casts and the bundle keys stay exactly as they are. The button wiring that follows is untouched. No test is needed beyond confirming the screen still shows the name and address in the same places.